If someone signs out while the home screen is open, a new copy of that screen opened with the same intent should show no units. It must not display the previous tenant's units (for example "Unit A101") once nobody is signed in, because that would show another person's data.

In HomeJobsTest, a tenant signs in and lands on HomeActivity, which lists their units. If the stored session is cleared, for instance by sign-out, while an intent for the home screen is still around, a fresh HomeActivity built from that intent should not list units. I have not confirmed what HomeActivity does today when no user is stored. It may fall back on cached data or on something carried in the intent, and that still needs a look. The screen should treat a missing user as no data and stay empty, not try to guess an identity.

The test signs in as tenant@example.com and keeps the controller. It calls prefs.clear(), builds a new HomeActivity from home.getIntent(), settles the backend, and asserts that "Unit A101" is not among the visible texts. That pins down that the prior session's "Unit A101" does not leak onto the screen. The activity also has to set itself up without crashing on a null user. The related tests elsewhere cover screens that are torn down before the backend answers, so I expect the same guard around missing state to apply to HomeActivity's load too.